The in-basket message fragments use inconsistent names for the same things. The command-list hook and the membership accessor carry a stray "2" suffix. The bundle factory is called under two different method names. The command executor classes are imported from two different packages depending on the file. This makes subclasses like the medical advice fragment hard to read and easy to break when overriding base behaviour. I want one consistent name for each of these across all message fragments, with the command filtering and argument bundles behaving exactly as they do today.

Right now MedAdviceFragment imports CommandBundleFactory and CommandExecutor from com.brivitra.inbasket.commands. Some sibling fragments import them from com.brivitra.inbasket.executors, so the same classes are referenced under two packages. For a legacy ReplyToPatient, its createCommandArguments calls CommandBundleFactory.create with getMembership2(), while LegacyMessageFragment calls createBundle for the same job. It also overrides getCommands2, starts from super.getCommands2(), and keeps a null base list as null. After that it drops DialPatient when phoneNumbers was never set, drops Done when there is a responsible entity, and drops ReplyToPatient unless the installed flag is set.

I am settling on one package for the executor classes, one factory method name (createBundle), and the plain names getCommands and getMembership. I am not keeping the suffixed names as delegating aliases. An override left on getCommands2 would quietly stop being consulted once the base calls getCommands. Renaming everywhere at once makes @Override turn any missed subclass into a compile error instead. That means the rename has to reach the base declarations, LegacyMessageFragment, CosignDetailFragment, MessageDetailsFragment and OfflineDocCheckDetailFragment, plus every comment that still mentions getCommands2. That includes the phoneNumbers field doc and the file header here. Other fragments probably override these too and still need a look.

The logic itself does not change. The usesNewCommandExecutor test in createCommandArguments still has to match getExecutorClass, and the null-preserving path stays. A test should pin down the filtering outcomes: DialPatient absent with no phone numbers, Done absent with a responsible entity, ReplyToPatient present only with the installed flag, and null passed through when the base returns null. It should also check that a legacy ReplyToPatient still produces a bundle carrying the message ID, membership and message type ID, while other commands fall through to the superclass arguments.